The drawer menu entry for switching between profiles is labelled "Change role", while the app calls these things profiles everywhere else. The label should read "Change profile" so the wording is consistent. The UI tests that locate or check this row need to follow the new label.

In LoginFlowTest, the login flow opens the drawer on the END side and waits 300 ms. It then finds the TextView whose text equals "Change role" and clicks its parent view, because rows take the tap on the whole row. After that it expects exactly one PopupDialogFragment. MenuTest has a check that a single-role user does not see a "Change role" row. Both tests match on the exact visible string. Once the menu label is renamed to "Change profile", the lookup in LoginFlowTest would return null and fail on the !! before the popup is ever reached. MenuTest's assertFalse would still pass, but only because the old text is gone, so it would prove nothing.

I'll change the string literal in both tests rather than look the row up by a view id. That keeps the tests tied to what the user actually reads. The label itself probably lives in a string resource or a menu definition, and that still needs a look so the tests and the UI agree. The tests should show two things: with several profiles, tapping the "Change profile" row opens exactly one popup; with a single profile, no such row appears.